The login/registration screen wraps its base context through a helper that the language work is replacing. Other activities now use a single shared locale routine. The login/registration screen should show the user's saved display language, "en" or "hi", the same way the rest of the app does, so language choice stays consistent.

Right now LoginOrRegistrationActivityNew overrides attachBaseContext and passes the base context through ContextHelper.wrapContext. The app is moving to one language mechanism. The saved code lives in its own SharedPreferences file. LocaleUtils.applyLocale builds a configuration context from that code and defaults to "en". AppleSignInActivity and DeleteAccountActivity are being moved onto it too. If this activity stays on ContextHelper, it could render in a different language from its neighbours, for example from the Apple sign-in screen it launches. It would also keep a dependency alive that the rest of the app is leaving behind.

The fix is to swap the import and the call in attachBaseContext and change nothing else. That keeps the same hook, so the language takes effect whenever the activity is created again. Any other remaining users of ContextHelper probably still need a look before the helper can go. A test should pin down that, with "hi" saved, this activity's resources resolve to Hindi. With nothing saved, they should fall back to English.